The daily question screen has two problems. If the user taps the collect icon or the submit button before the question has finished loading, the screen probably misbehaves: it may crash, close, or act on data it does not have yet. Those early taps should do nothing, the screen should stay open, and the question should still load. Also, an option row that was once bound to a blank option stays hidden when the list reuses it for a real option, so a valid answer can go missing. Every real option must always be visible.

In DayQuesAdapter's bind, a blank option sets both tv_ques_option and tv_ques_option_desc to GONE. The non-blank branch then fills them for quesType 1 or 2 but never sets their visibility back. RecyclerView reuses holders, so a row that first showed a blank option keeps both views hidden when it is later bound to a real one. The fix is to set both views to VISIBLE at the top of the else branch, so every bind sets visibility in both directions. I could add a separate view type for blank options, but that is more machinery for a single missing reset, and the blank case is already handled inline.

For the early taps, the click handlers in DayQuesActivity probably use the question or its id before the request that loads it has returned. I still need to check what each handler reads. The likely fix is to make both handlers return early while no question is loaded, rather than disabling the views in the layout and re-enabling them later, because that would spread state across more places. Submitting with nothing loaded must not finish the activity or show a result screen.

I'll add two tests next to the existing ones in DayQuesTest. The first logs in as "wangwu", builds the activity with create() only, clicks iv_coll_ques and btn_submit_day_ques, waits until the recycler_view adapter has items, and asserts the activity is not finishing. The second uses DayQuesAdapter(1) directly with one blank option "A" and one real option "年度计划" "B". It creates a holder from a FrameLayout, binds it to position 0 and then position 1, and asserts that both option views are VISIBLE. These tests need imports for FrameLayout, DayQuesAdapter and QuesInfoItem.